When decoding an animated WebP into frames, anything that throws partway through the frame loop leaves the decode buffer and the native animation decoder unreleased, and they leak. They should be released on every path out of the loop, not only when it finishes normally.

Right now the method allocates a WebpBuffer sized from mFrameWidth * mFrameHeight * 4, then loops mFrameCount times. Each pass calls decodeWebpAnimNextFrameSync and builds a Bitmap into a FrameData. Only after the loop does it call decodeBuffer.destroy() and deinitWebpAnim(ptr, pWebpAnimDecoder). If anything inside the loop throws, such as bitmap creation running out of memory or a runtime error around the native call, control skips both releases. The native decoder and the buffer then stay allocated with nothing left pointing at them.

I'll wrap the loop in try/finally and move the two release calls into the finally block. A try/catch that releases and rethrows would do the same job with more code and more room for mistakes. The earlier early returns happen before the buffer and decoder exist, so they stay outside the try, and the existing comment still holds. The normal path keeps the same release order and still returns frames. A test should throw during a frame decode and check that destroy and deinitWebpAnim are each called once.